The interstitial-ad callback refers to a state type named b_2, which tells a reader nothing. Other classes share the same meaningless name. I want the callback's state to have a descriptive name so the ad-loading flow can be followed and maintained without guessing.

Right now InsertAdCallback holds a field `state` of type b_2, set to the shared b_2.u value. In onSuccess, when the response code is 200, it builds a Banner from the "data" object. It copies `state` into a local, calls getClass on it, and stores the banner in AdManager's adInfo. The field does nothing beyond that null check. Still, the name b_2 gives no hint of its role, and a different runnable under the same unclear name in the androidx.activity package is also being renamed, to MainThreadStep. I am giving this one a name tied to its use, InsertAdState, and calling the single shared value INSTANCE, which reads as what it is.

This is a pure rename, so behaviour must not move. The 200 check, the banner parsing, the getClass call and the adInfo assignment all stay as they are. The state class itself and every other reference to b_2.u probably need the same rename, and that still needs a look across the project. A test should pin down that a code-200 response still updates adInfo and any other code leaves the previous adInfo in place.